The Bookmarks screen crashes when the user comes back to it after it has been stopped, for example after switching away and returning. It should reopen cleanly with the list still in place. Separately, the light status bar styling is applied by checking the wrong view.

In the method that fills the bookmark list, the cursor is used to build TitleList and SubList for bookmarkadapter and is then closed right away. The cursor is probably registered through startManagingCursor elsewhere, though that still needs a look. If it is, the Activity requeries its managed cursors when it restarts, and requerying a closed cursor throws, which would explain the crash on return. The list data has already been copied into plain lists, so the cursor does not need to live on. Calling stopManagingCursor(cursor) before close() releases it from the Activity, and I keep the close so nothing leaks. I prefer this to dropping the close, which would keep the cursor open with nothing left reading it.

In onCreate, the API M block tests bookmarkadapter for null and then calls setSystemUiVisibility on bookmarkchapter, the Button that was just looked up. The test should be on bookmarkchapter itself. A useful test leaves and returns to the screen and checks that it does not crash and the list still shows.